The UI lambda classes in app.norlerex.ui2, the actions packages and the dialogs package return an unclearly named value, r8.y_2.a, as their "nothing" result. ScreenHost also passes it as the fixed key to its event collector. Readers cannot tell at a glance that these lambdas return the standard Kotlin unit value. Code that expects kotlin.Unit is harder to reason about. Every such lambda should visibly return the standard Kotlin unit value, and the constant collector key should be written the same way. Behaviour, including when the collector restarts, must stay exactly as it is.

In ScreenHost, the invoke method switches on a mode. Every branch ends by returning r8.y_2.a. That covers the composable bodies in modes 0, 2 and 3, the restart lambdas that forward to ShowThemedScreen, HomeScreen, SettingsScreen, SyncScreen, SheetSetupScreen and SheetSetupCard, and the default branch. Mode 0 also passes r8.y_2.a as the second argument to v0.b_2.e alongside the remembered ScreenEventCollector. The comment there says this argument is a value that never varies. The same r8.y_2.a return shows up across many other lambda classes: ConfirmDialogContent, TitleText, CardDetailContent, the action classes and more.

The problem is readability and intent. These classes implement e9.a_2, e9.c_2, e9.e_2, e9.f_2 and e9.g_2 and return Object, so the compiler never says what "nothing" is meant to be. The name r8.y_2.a gives no clue. Before swapping it I need to confirm that r8.y_2.a is in fact the Kotlin unit singleton or an alias for it. If it is some other object, a caller that compares the result, or Compose's key comparison, could see a difference. I expect it is the unit value, but I check its definition first. I am not assuming it.

I considered adding a local named constant that points at r8.y_2.a. That would only hide the unclear name behind another one. Writing Unit.INSTANCE directly, with an import of kotlin.Unit, says exactly what is returned and matches what Kotlin callers expect. ScreenHost already imports kotlin.jvm.internal.Intrinsics, so kotlin.Unit goes beside it. Files without a kotlin import get a new import block.

The delicate spot is the collector key. v0.b_2.e probably restarts its effect when a key changes. Here the key has to stay stable, unlike the later call in the same method that receives the pending action. Unit.INSTANCE is a single object, so it compares equal on every recomposition and the collector still never restarts, as long as r8.y_2.a was also constant, which the comment says it was. I also rewrite that comment so it names Unit.INSTANCE, because a comment that names the old value would mislead. The branch structure stays as it is, including mode 8 and the default branch both rendering SheetSetupCard with v0.b_2.x(1).

The same substitution has to reach every class that returns r8.y_2.a, so I search the whole project rather than trusting a partial list. Once nothing references it, r8.y_2.a can be reviewed for removal. A test should check three things. Invoking a ScreenHost lambda in each mode returns Unit.INSTANCE. An action lambda such as ActionLambdas.a() returns Unit.INSTANCE. Recomposing ScreenHost mode 0 does not relaunch the event collector.